The dependency-lookup providers, such as the one that builds the application-setting use case, each compute a type value for every dependency they resolve, and nothing ever reads it. This dead code clutters already repetitive lookup sequences and may draw unused-variable warnings. Clean it out so each lookup keeps only the steps that matter, with no change in behaviour.

In ApplicationSettingUseCaseProvider.invoke, each dependency follows the same steps: build a TypeReference token, read its superType into a local, fetch setting.dkodein, wrap the token with TT into a key, call Instance(key, null), and cast the result. The superType locals (memberType, settingType, deviceType, presenterType) are never passed anywhere. The key comes from TT(token), not from the extracted type, so the lookup does not depend on them. MapSettingRepositoryProvider has the same pattern for displayType and panelType, so I am cleaning both together.

I am deleting only those unused locals. I am leaving the repeated setting.dkodein calls, the casts and the shared instance variable alone, even though they suggest a helper could merge the steps. That would be a bigger refactor than this cleanup needs. The one thing to confirm is that reading superType has no side effect the lookup relies on. It is probably a plain getter, but I still need to check. Other providers probably repeat the pattern and are worth a look. A test should show each provider still resolves and returns the same dependencies as before.